Most provider methods in MainActivityModule are named after something other than the type they return. provideTimeProvider returns a DeviceIdSupplier, provideRouterHelper returns a PolicyRouter, and provideShopList returns a ComingSoonProvider. Anyone reading the module, or a factory that calls it, has to check each return type to know what a method builds. The class comment lists a couple of these mismatches as known quirks, but that is a workaround, not a fix. I want each of these providers named after the type it returns, with every caller and comment kept consistent, and no change in what gets built.

The module is a plain class. Each method builds a fresh instance per call, except provideDefaultValues, which hands back FeatureFlags.INSTANCE. Nothing about construction is wrong. The problem is the names. provideEventLogger builds a RecentImageStore behind RecentImageProvider. provideRewardManager builds a TutorialInteractor. provideTutorialScenario builds an IntentProcessor. There are about thirty methods like this. The class comment tries to warn readers by listing examples, but it can only hold a few, and the factory comments repeat the misleading names. The factory for PackageDeleter, for example, says it calls module.provideSelectorSource.

I could keep adding mismatches to the class comment, or rename the interfaces to fit the methods. The first only spreads the confusion. The second would touch every consumer of types like PolicyRouter and ShowTracker across the app, just to fit method names that were never meaningful. Renaming the methods is the narrow fix. The rule becomes "provide" plus the return type: providePolicyRouter, providePackageDeleter, provideDeviceIdSupplier, providePopupParamsFactory, provideFragmentNavigator, provideIntentTypeFactory, and so on. Parameter lists and bodies stay exactly as they are, so behaviour cannot change.

The class comment already says the factory classes call these methods by name. So each rename has to be matched in its factory's static provide method and in that factory's doc comment. PolicyRouterFactory, PackageDeleterFactory, DeviceIdSupplierFactory and PopupParamsFactoryFactory are the obvious ones, and every other renamed method has a counterpart I need to go through. ShopListFactoryFactory needs its comment fixed too. It currently cites provideShopList, which actually returns a ComingSoonProvider. The comment should name the method that builds ShopListFactory, and I need to confirm that method's real name rather than assume it.

Some edge cases need care. provideRateItManager, provideAdsPopupRepository and provideFeatureFlags are public, so I have to search for callers outside the factories, probably in activity code or tests, not just the generated-style classes. Each new name also has to be unused in the module, so I don't get an accidental overload. For example, provideNonPayedDiscountOfferManager must not collide with anything. Some mismatched names stay as they are for now: provideOffersManager still returns OffersSettings, and provideOffersStorage returns OffersManager. The class comment should therefore still list real mismatches. It now names those two instead of provideTimeProvider, which no longer belongs there. The method comments about R.id.content_container, about FeatureFlags being a singleton, and about IntentProcessor's ordering stay attached to their renamed methods.

Some parameter names still echo the old scheme. provideIntentProcessor takes tutorialSource and tutorialController, and several methods call a PackagesRepository "database". I'll leave those alone here. Renaming the public surface is what matters to callers, and touching locals would bloat the change without clarifying the contract.

Compilation is the main guard, because a factory calling a missing method simply won't build. Beyond that, a test should pin down that each factory's static provide returns the expected implementation. DeviceIdSupplierFactory should yield a DeviceIdManager, PolicyRouterFactory a PolicyPresenter, and PackageDeleterFactory a PackageDeleterImpl. The test should also check that two calls to provideFeatureFlags return the same FeatureFlags.INSTANCE, while other providers return distinct instances. That confirms the rename left both wiring and lifetimes untouched.